The settings screen activity no longer builds against the rest of the project. The settings view contract, the consent and user-data types, the presenter's navigation, the notification contract and the design-system components all now use different names and property-style accessors, and the activity still calls the old ones. The activity should be brought in line with these current APIs while the screen behaves exactly as it does today: the same rows, switches, chips, flag icon, warnings and error handling. Each switch must keep sending its own consent type, because a wrong mapping would record the user's choice against the wrong consent.

The activity implements SettingsView with methods like updateSettingsState, renderSettings, hideDrivingPreferences, hideCommunicationsSections, setEmailCommunicationsVisible, setMobileCommunicationsVisible and showRequestFailError. The contract now declares showState, render, hideFuelPrices, showLiteLoyalty, setEmailVerified, setEmailInvoicesVisible and showConsentError instead, so none of these overrides match. The fix is to rename the overrides to the contract's names and keep their bodies. render still ignores a null state and delegates to bindSettingsState. showState still sets texts and listeners first, leaving bindSettingsState to restore switch and chip values. The pairing of old to new names follows the order the activity declares them in, not position in the contract. Since setEmailInvoicesVisible ends up toggling the mobile communications section and setEmailVerified toggles the email section, I want to check how the presenter calls them before I trust that pairing.

Consent types have been renamed in the domain model. The email GoPlus row now sends LOYALTY, the email newsletter row SHELL_NEWSLETTER, the invoice row INVOICE_EMAIL, the mobile GoPlus row MOBILE_LOYALTY, the mobile newsletter row MOBILE_SHELL_NEWSLETTER and the push row PUSH_NOTIFICATIONS. INVOICE_EMAIL matches what InvoiceMailConsentTask passes to the repository, which gives me some confidence in that one. I swap each constant in place and keep every listener where it is. The invoice listener set in showState still goes straight to activateConsent or deactivateConsent. The one reattached in bindSettingsState, after the checked state is restored, goes through updateConsent.

Navigation moves from presenter.navigator to presenter.router, matching SettingsNavigator. The push settings calls become openNotificationSettings, and the fuel row calls goToFuelTypeSelection, which takes no argument. The chip clicks no longer have selectMiles and selectKilometers. They call updateUserData with SettingsUserType.USER_DATA_MILES or USER_DATA_KILOMETERS, so SettingsUserType needs importing. On the push side, settingsManager exposes isEnabled and the notification contract exposes areAppSettingsPushNotificationsEnabled. The negation stays so the "disabled in app settings" flag keeps its meaning. SettingsHelper's notificationContractLazy becomes internal, so the activity can keep reaching it. The refresh still re-renders through presenter.view.render only when the disabled flag changes.

The design-system components are now read through properties. titleText, dividerVisible, iconColor, shellNotificationIconColor, chip state, navigationClickListener and primaryActionClickListener are all assigned directly. The click listeners need an explicit View.OnClickListener, hence the View import. applyIconsAction becomes a static call on ShellTopBar that takes the bar. I considered adding extension shims that keep the old setter names, but that only hides the new API and adds code to maintain. Assigning the properties directly is simpler. The binding and click-action helpers are imported under aliases, ViewBindings as ViewBindingLookup and setOnClickAction as setClickAction, so the call sites keep their names. The state field isInvoicesConsenVisible is now isEmailInvoicesConsentVisible.

Some edge cases must survive the change. A null state still renders nothing in both render and showState. A flag icon of 0 still sets no icon and no listener. The push switch is still forced unchecked, with the user routed to notification settings, when the OS permission is granted but app-level notifications are off. The two chips still never show as selected together. The contract also adds showInvoiceError and default enable and disable interaction hooks. I need to confirm showInvoiceError is implemented elsewhere in the activity, or compilation will still fail.

A test should pin down the consent type each switch sends on check and uncheck, and that each chip sends the matching user-data type. It should cover the forced-uncheck push path, that render with null leaves the views untouched, and that the refresh only re-renders when the disabled flag actually flips. It should also cover that showConsentError re-binds the last state before the snackbar appears.